When eyewear is put on over a catalogue wig and the user taps Undo, the photo goes back to the wig-only look, but the accessory panel's redraw of that state is saved as a fresh history step. This throws away the redo stack, so Redo can no longer bring the eyewear back. Undo should show the earlier state without recording anything new, so a following Redo restores the eyewear exactly as it was.

In AccessoryPanelBase, the stylist task that redraws the panel's look is always built with setCommit(true) and handed to applyStyle. That happens both when the user actually picks a style and when the panel only reloads what is already on the photo, for example after Undo moves to an earlier history step. In the reload case the commit writes a new step, and a new step drops the redo history. That is why Redo after undoing the eyewear does nothing. The fix is to commit only when the task comes from a real setup. Otherwise the task should go through applyRequest with a callback that just calls resetStylist, so the photo is redrawn but nothing is saved. I keep building the task the same way and branch only on the callback, passing defaultApplyCallback when setup is true. I do not strip setCommit, because setup still has to record its step. I still need to check that resetStylist leaves the panel in a consistent state when no commit follows.

The test in HairAccessoryPanelJobsTest should first put on a wig by tapping two rows in the hair style grid, then open the eyewear panel and choose the brand. It records the session state before and after choosing the brand, presses Undo and waits for the UI to idle and settle. It should then assert that the current state equals the wig-only state, press Redo, and assert that the eyewear state comes back. If Undo had written a step, that Redo assertion would fail.